NDSUpdates no longer lines up with what the directory modify helper accepts: the local attribute sets it builds for the inventory scan-number update and the last-successful-roll-up-time update are typed too loosely. It should build again while writing exactly the same attribute values as before.

Today NDSUpdates builds a BasicAttributes for an integer attribute keyed by attrID, such as zeninvScanNumber. It also builds one for zeninvLastSuccRollUpTime, using an NdsTime of val / 1000. In both places the reference is held as the Attributes interface. For the roll-up time, the set is passed to NDSAuthUtilities.Modify_Attributes with DirContext.REPLACE_ATTRIBUTE. The helper probably now takes the concrete BasicAttributes type or has an overload that the interface type no longer resolves to. I need to confirm that against its current signature.

I could cast at each call site, or widen the helper's parameter back to Attributes. Casting adds noise wherever the variable is used. Widening the helper would ripple into other callers that probably rely on the concrete type. The simplest fix is to declare both locals as BasicAttributes, since that is what they already are. Nothing changes at runtime: same attribute IDs, same values, same modify operation. Other Attributes-typed locals in this file that reach the same helper still need a look. A test should check that the file builds and that a scan-number update and a roll-up-time update still write the same values.